The payment dialogs and fragments no longer compile against the updated base binding-fragment API and resource packages. AlmostExpiredCardDialog still uses the old hooks and imports, so it has to be brought in line with the other payment screens so the feature module builds again.

Right now AlmostExpiredCardDialog imports its drawable, layout and string ids from app.resources, stores the binding through setBinding(...) in initView, runs setupContent and setupListeners from an onViewCreated(view) override, and returns its layout from getLayoutId(). The base fragment has moved on. Its sibling screens (FakeProgressSyncQuaviNoFragment, the SelveNex dialogs, LoadingIouProceedModalFragment) now assign the binding property directly, override onViewReady, and override getLayoutResId. So this dialog's overrides no longer match anything, and its imports point at packages that probably no longer exist.

I'll make the same rename here rather than adding bridging shims in the base class, since every other screen has already been migrated. Drawables now come from res.ThemeAttrIds, and I'll alias it as AppDrawableIds so the call sites stay untouched. Layout and string ids come from resources. One ordering point matters: initView must still set binding before onViewReady runs, because setupContent and setupListeners do nothing while binding is null. That needs a look in the base class. A test should pin down that content and listeners are actually applied once the dialog is shown.